The player's options panel lists the playing engine's audio and subtitle tracks, but on open it needs its first track button to get focus. For that it has to remember one focus requester across recompositions, in the same slot-based way the rest of the lowered code does. Today the small holder of shared raw steps can't create and store that requester, so the panel has nothing to call.

Right now zh4 holds only u, the composite-key-hash step of a node emission, plus q and C, the outlined text steps of a data class's toString. The options panel reads its slot with composer.rememberedValue() and compares it with Composer.Companion.getEmpty(). When the slot is empty, it needs one call that builds a FocusRequester, writes it back with composer.updateRememberedValue and returns it. That is remember { FocusRequester() } with the read left in the caller.

I'm adding a static h(Composer) to zh4 rather than writing the lambda-and-store pattern inline. This keeps the caller's one-line ternary readable, and it fits with the other raw steps the lowered code still calls by name. h must not read the slot itself, since the caller already has. Calling it when the slot is not empty would overwrite the remembered value, so the caller keeps that check. I'll update the header comment and add the FocusRequester import. A test should show that the second composition returns the same requester and that only one value is stored per slot.